In the RSS feed list, ads take the place of feed items instead of sitting between them, so some items are never shown. The trending number on each row also depends on the order in which rows happen to be bound. Every item should get its own row, with ads placed between items. Each row should show a stable rank, and rows with no views should show no rank.

Right now `getViewType` in `RssAdapter` makes position 1 and every multiple of `AD_DISPLAY_FREQUENCY` an ad. `doBindViewHolder` then uses the adapter position directly as the index into the objects. So the item at each ad position is never bound, and every other row shows the item at its own position. The trending number is set back to 1 at position 0 and goes up on each later bind that has a positive view count. Scrolling back up therefore changes the numbers. I'll keep the same ad positions but treat them as rows inserted between items. That means a check for whether a position is an ad row, and a mapping from adapter position to item index that subtracts the ad rows above it. The item count has to grow to match, which is why the screens test expects 18 rows for 14 items. The ad cache stays keyed on the adapter position. The rank should come from the item's place in the list rather than from a running counter, and it should be hidden when views are "0". `WordpressListAdapter` has the same problem and needs the same fix.

In the tests, rows between the first and second ads shift down by one. The normal-mode row that shows "Item 2" moves from position 2 to 3. A new test binds every row and checks that the titles run from Item 0 to Item 5 in order, with none missing. It also checks that the row at position 3 shows rank "3". Item 5 is set to zero views and sits at position 7; binding it into the same holder should hide the Serial view, which also checks that a reused holder clears the rank.